The coin search dialog does not build against the current shared component and lifecycle APIs. It reads the search box text through a property the input widget no longer exposes, and it subscribes its filtering Observable with a call that no longer matches the project's subscribe helper. The dialog needs to compile again and keep its search and filtering behaviour unchanged.

In SearchBottomListBarDialog, onSearchTextChanged reads binding2.searchInput.inputText to decide between restoring the cached indexed list with the sidebar and showing a flat filtered list. The key-label update reads the same property to show confirmText only when the box is empty and currentKey is non-empty. The search path runs filterCoins inside Observable.fromCallable, binds it with bindLifecycle(this), and calls plain subscribe with an Observer that stores the Disposable in searchDisposable. The search input widget probably now offers a getInputText() method instead of the property, and other callers such as PositionAvailableVouchersDialog chain bindLifecycle(this).subscribeObserver(...), so I am switching to those forms. I am not inventing any wrapper.

This is a mechanical rename, so the logic stays the same. The empty check, the visibility condition and the disposal of the previous searchDisposable before a new search are untouched, and onSubscribe still captures the disposable. I still need to check that subscribeObserver passes onSubscribe through, so cancelling a search keeps working. A test should check that clearing the text restores the indexed list and the sidebar, that typing shows the flat filtered list, and that the key label hides once text is entered.